The photo-pick screen carries some needless code. When it stretches its dialog to full screen, it asks the dialog for its window a second time. The app-list and app-details requests call toString() on values that are already strings. I want this tidied, as is being done in the main editing screen, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In PhotoPickActivity, the full-screen step builds a WindowManager.LayoutParams. It calls dialog.getWindow() again into a local called wm, copies that window's attributes, sets width and height to MATCH_PARENT and writes them back. The method probably already holds the same dialog window in a variable named window. Using that one drops the duplicate lookup and the extra local, and the dialog is still stretched the same way. I need to confirm that window really refers to dialog.getWindow() for the same dialog before I reuse it. The same cleanup is going into MainActivity's dialog sizing, so both screens stay consistent.

In loadMoreApps, getPackageName() already returns a String. In loadAppDetails, packagename is a String parameter. So calling toString() on either does nothing and can go; trim() stays on the package name. The "link" and "package" request parameters keep their values, and the 5000 ms timeout is untouched. A manual check is enough: the dialog still fills the screen, and both requests send the same parameters as before.